If someone starts a login in the login dialog and presses back before the site answers, the dialog closes but the login keeps running. When the answer arrives, the result handling probably still expects the dialog and its views to be there, which can crash the app or touch a dead UI. Backing out of a slow login should simply close the dialog, and a late answer should be dropped quietly. I want the login dialog test to cover this back-press-during-login case so it cannot come back unnoticed.

The existing test for the card number panel fills in a number and security number, presses OK, and waits until the status shows the "no longer supports unregistered cards" refusal. It also checks that no username was stored. Nothing covers a user leaving mid-request. The login result is delivered to the main looper once the network call finishes. The dialog handler that receives it probably assumes the fragment is still attached, so that code path needs a look and needs guarding. In the test, the hard part is making the answer reliably arrive after the dialog is gone, not before.

A sleep or a fake delay in the site rule would be flaky or would add a test hook. Instead I take the OkHttp Dispatcher out of the service helper's httpClient field using ReflectionHelpers, and hold its monitor. While I hold it, I press OK again, call onBackPressed on the dialog, and idle the main looper so the dismissal goes through. The call cannot be dispatched until I let go of the monitor. After that I assert that no fragment is left under "login_dialog". Then I poll for up to 20000 ms, sleeping 20 ms each time, until the main looper stops being idle, which means the late result has been posted. A final idle runs it against the missing dialog. If that final idle throws, the test fails. If the result never arrives, the loop just times out and the idle does no harm.

The method now declares InterruptedException because of the sleep. It also needs the shadowOf, Looper, Dispatcher, OkHttpClient and ReflectionHelpers imports. The test pins down two things: back really removes the fragment while a login is in flight, and handling the late answer does not throw.